Error results across the codebase use an enum called ErrorKind. It is being renamed to ErrorType across the project. This use case still refers to ErrorKind in its failure results, so it will not compile against the renamed enum. It needs to emit the same failures under the new name.

GetSpecialMessageUseCaseImpl emits SpecialMessageResult.Failure in three cases. It uses IN_SERVER_ERROR when the room data comes back but no shared message is found. It uses NETWORK_ERROR when the lookup yields nothing, and NETWORK_ERROR again when the runCatching block fails. SpecialMessageResult.Failure's constructor now takes ErrorType instead of ErrorKind, so the old import and references no longer line up. I only swap the import and the three references. The constant names IN_SERVER_ERROR and NETWORK_ERROR keep the same spelling under the new type. Control flow, the success path with getProfileInfo, and the flowOn(Dispatchers.IO) stay as they are.

I'm not adding a typealias to keep ErrorKind working, because every caller is being moved to the new name anyway. Other files also need updating: the AgreeResult and UserResult classes, the policy-list use cases, and the nickname use case and view model. A test should check that each branch still emits Failure with the expected IN_SERVER_ERROR or NETWORK_ERROR value.